The voice-command result list in the video screen sometimes shows stray elements that belong to other row types. Rows are recycled, and some branches of the row-building code never hide the end divider, the screen block, the current-content area or the button count that an earlier use of the view turned on. After scrolling or refreshing, a title row, a device or scene result, or a filler row can show a leftover divider or content it should not have. Each row type should show only its own parts, whatever the recycled view held before.

The adapter's getView fills a recycled holder and sets visibility per row type. Most branches already hide the sibling containers they don't use, such as rl_commandtype, rl_cmd_item, mismate, mScreen and txt_fill. The end divider, endline, is never touched in the title branch, the command-item branch, the filler branch or the screen branch. So whatever state the last user of that convertView left it in carries over. The same gap exists inside the command-item branch: the device-result and scene-result sub-paths hide arrow and switchbutton, but they leave ll_content_cur and txt_button_count alone. Other sub-paths probably turn those two on. The filler branch also never hides mScreen.

The cause is plain recycling with incomplete resets, not any wrong data. I could reset every view once at the top of getView and then show only what each branch needs. That would be more robust. But the existing code sets visibility explicitly in each branch, and a global reset would change the order of things for branches I haven't rechecked, such as the preset-point path and any type that does show endline. So I keep to the file's style and add the missing GONE calls in each branch: endline in the title, command-item, filler and screen branches, mScreen in the filler branch, and ll_content_cur and txt_button_count in the device and scene sub-paths.

Edge cases: some row type, probably the last or "end" row, presumably sets endline VISIBLE. I have to make sure I don't hide it there, and that branch must still set it explicitly so recycling from these rows doesn't leave it hidden. That branch still needs a look. The same check applies to whichever sub-paths show ll_content_cur and txt_button_count. They need to set those views VISIBLE on their own, not rely on a default. The filler height logic keyed to commands.size() != 3 is not changed.

A test should build the adapter with a mixed list and reuse one convertView across types. The reused view could go, for example, from a row that shows endline or the content area to a title, device, scene, filler and screen row. After each call it should check that the views that don't belong to that row are GONE.